The app container no longer fits the module APIs it wires together. The network module now exposes a versioned transport, the goods-reviews and loyalty-status services are built from gateway clients, and several factories and the core API use new parameter names. LentaPay access should depend on whether the container is running, not on the loyalty service. Shutdown also leaves parts of the container running: it never releases the network, never cancels the feature and container jobs, and never closes the brand module. The container should build against the current APIs, shut down completely in dependency order, and let module tests drive shutdown.

Today the container hands modules `{ requireNetwork() }`, the whole network module. The address, coupon, listing and add-pet modules now expect the transport itself, which is the `v1` member of that module. So each provider becomes `{ requireNetwork().v1 }` and stays a lambda. I keep the deferral on purpose. The comments already warn that some lambdas must not run during construction, and reading `v1` eagerly would require the network to exist before the container is finished. The renamed parameters on `CoreApi`, `AppAddressModule` and `createNotificationsFactory` only need the new names. I keep the same instances behind them: logger, toggle, analytics and brand go where they went before.

The two lazy services change in shape. `DefaultGoodsReviewsService(::requireNetwork, core.storage)` becomes `DefaultGoodsReviews` over a `ReviewsApi`, which wraps a `GatewayClient` built on the v1 transport and `REVIEWS_GATEWAY_JSON`. The storage dependency goes away with it. The loyalty status service is now made of a `LoyaltyProgramStatusCache`, an HTTP client over `UsersLoyaltyApi`, and a coordinator that runs on `resources.scope`. I create the cache once and pass the same instance to the coordinator and the service. If each had its own, the coordinator would write to a cache the service never reads. Both services stay inside `by lazy`, so `requireNetwork()` still runs only on first access. That access happens at the earliest from a provider lambda, and the synchronized default of `lazy` keeps concurrent first reads on a single instance.

`AppLentaPayModule` takes a `canAccess: () -> Boolean`, not a loyalty service lambda. I could pass a loyalty-based predicate, but what the module needs to know is whether the container is usable, so I pass `{ state == ContainerState.STARTED }`. The lambda reads `state` on every call, not once at construction. After `release()` sets `CLOSING`, `ready()` fails the access check, and going by the comment in `ready()`, that access message takes priority over the slot message.

Teardown needs the most care. The current sequence calls `resources.controller.release()` and then releases toggle, analytics and the logger. It never releases the network module, never cancels the feature and container jobs, and never closes the brand module. The new order is: the LentaPay slot, then the payment module, then listing, coupon and address, then the network. After that I cancel the features job and then the container job, then release toggle and analytics, then close brand, and release the logger last. The ordering follows the existing rule that a module goes down before whatever it was built on. The network goes after the address, coupon and listing modules, and the logger goes after everything that was given it. Since the loyalty coordinator runs on `resources.scope`, cancelling the container job should also stop its work. I still need to confirm that the scope is tied to that job.

I put each step into its own small object: `AppContainerCloseLentaPaySlot`, `ReleaseNetworkStep`, `AppContainerCloseBrandModule` and the others. Each one can be tested alone, and `releaseResource` keeps its existing behaviour of recording the first failure and attaching later ones as suppressed. To let module tests drive shutdown, `release()` becomes `internal`. On the LentaPay side, `slot` and `Slot` become internal so a step can read the slot and close a `Ready` graph.

Tests should check several things. Every step runs even when an earlier one throws, and the returned throwable is the first failure with the later ones suppressed. `state` ends at `CLOSED` whether or not a step fails. The steps run in the order above, in particular payment after the LentaPay slot, network after the feature modules, and logger last. `canAccess` turns false once release begins. Finally, neither lazy service calls `requireNetwork()` before the first provider call.